Tidy the search results code in SearchPoliticalActivity. The callback parameter is named aChildCatPoliticalList, which reads like a leftover from category browsing. The paging request also casts the adapter's last item to PoliticalListchildBean, which is noisy. Make both read plainly without changing how searches refresh, show the no-data text, or page.

loadSearchDataView takes a list named aChildCatPoliticalList, even though it only ever carries search results. When isRefresh is set it replaces the adapter data and shows tvNoData if the list is empty. Otherwise it appends the list. I rename the parameter to politicalList so the name matches what it holds. The branching and visibility logic stay exactly as they are.

The load-more path calls presenter.searchPoliticalList with the keyword, the current item count, and the fileID of the last item. That last item is reached through an explicit cast to PoliticalListchildBean. I drop the cast and call getFileID directly on searchAdapter.getData().get(size-1). This only compiles if getData is typed to return PoliticalListchildBean elements. I still need to confirm the adapter's generic declaration before removing the cast; if getData returns a raw or Object list, the cast has to stay. The existing comment's precondition still applies: at least one item must be loaded, or the index is -1. A check should confirm that 20 loaded items with a last fileID of 517 still request (keyword, 20, 517), and that an empty refresh still shows tvNoData.